The Robolectric test suites repeat the same setup and assertion boilerplate in several places. Checking that tapping a call icon launched a phone call means three lines each time: take the started intent, compare its action, compare its tel: URI. Filling the feedback form is copied line for line into two tests, and the home search form is filled the same way in more than one test class. This makes the tests long and easy to let drift apart. Please tidy them so each scenario reads as intent rather than mechanics, without changing what any test checks.

In this screens-from-home test, the customer-detail scenario clicks imageViewcallimage. It then calls started() and asserts that the intent's action is Intent.ACTION_CALL and its data is Uri.parse("tel:9876543210"). BookingTest does the same thing for a different number. Both feedback tests open FeedbackActivity through fromHome. Each types a name, an email and a feedback text, then clicks send, and the two differ only in the three strings. HomeTest and BookingTest also both fill the home search form with Spinner selections 5 and 3 and a load of "10".

The call check belongs in AppDriver as assertCalled(number), because two test classes use it. It builds the tel: URI from the number passed in. Once that exists, this file no longer uses Intent or Uri, so those imports go. The feedback filling is only used in this class, so I'll keep it as a private static sendFeedback(name, email, text) here rather than widening the base class. It returns the FeedbackActivity because the validation test still reads feedback.name, feedback.email and feedback.feedback errors after sending. The happy-path test keeps the returned reference as well. The search-form helper, searchForm(from, to), goes into AppDriver too. It stops before clicking search: HomeTest has to pick dates and set Spinner01 before it clicks, while BookingTest clicks straight away.

One ordering detail needs a look. In HomeTest the date picking used to happen before the form was typed, and now it happens after. That should be harmless if pickDate only touches the date fields, but I should confirm it. In BookingTest, Spinner and Uri become unused once the helpers take over, so those imports go. AppDriver needs the assertEquals, Uri and Spinner imports.

No production code changes, so the tests themselves are the check. Every existing assertion must still run with the same values. The call test must still check both the action and the exact tel:9876543210 URI. The feedback tests must still see the thank-you toast and the stored trfeedback and user_name entries, and the short-input case must still report the three field errors. If each test passes exactly as it did before, the refactor kept its behaviour.